The timing code in FitMaAnova writes out the fully qualified `java.lang.System.currentTimeMillis()` at every timestamp: the start of the fit, the grand loop bounds, each iteration, and around the per-gene solve. The same method already prints its results through plain `System.out.println`, so the timing calls stand out as noisy and inconsistent. I want the timing calls written the same short way as the rest of the class, so the loop and its instrumentation are easier to read. Behaviour, timing values and printed output must not change.

FitMaAnova brackets its work with timestamps. `timestart` is taken when the object's fields are set up, `timeL0` and `timeL1` bound the grand loop over genes, `loopstart` and `loopend` mark each iteration, and `s1` and `s2` wrap the solve whose duration accumulates into `timeSolve`. At the end, `timeend` is taken and the totals are printed with `System.out.println`. Every one of those timestamp calls is spelled `java.lang.System.currentTimeMillis()`, while the prints, including the exception message inside the solve's catch block, use the short `System`. That mismatch is the whole problem. It is noise in a loop that is already dense with index arithmetic for `getMatrix` and `setMatrix`.

The fix is to drop the `java.lang.` prefix at each timestamp. `java.lang` is imported implicitly, and the unqualified `System` already resolves correctly in this class, because the existing `System.out.println` calls depend on it. So the short form cannot pick up a different class unless something in the class shadows the name, and that would already break the prints. I could introduce a small helper for "now", or switch to `System.nanoTime()` for better resolution. I'm choosing neither. A helper adds a name for something trivial. Switching clocks would change the units behind the printed "Timing :" figures, and that is a behaviour change this tidy-up shouldn't carry. I'm leaving `currentTimeMillis` and the printed labels exactly as they are.

There are eight sites: the field initializer for `timestart`, then `timeL0`, `loopstart`, `s1`, `s2`, `loopend`, `timeL1`, and the `timeend` local near the end. The edit touches only those call expressions. The NaN preallocation of `b`, the catch block, the `Reshape` into `YH`, and the column-mean adjustment all stay as they are. Nothing outside this file needs to change.

No test can meaningfully pin down the timing numbers, because they vary from run to run. The useful check is that the class compiles, and that a fit on a small dataset gives the same `Yhat`, residuals and effects as before. The four "Timing :" lines should still appear, in the same order, with non-negative values.